In CareersScreen, the fields that hold the choices made while creating a new career opponent have misleading names. `selectedGames` actually holds the chosen game type, and `selectedType` holds the chosen difficulty/skill level. Readers keep mixing them up, especially where both go into the call that adds the opponent. Rename them so each name says what it stores, and tidy a couple of unused locals nearby. Behaviour must not change.

Today the game type screen writes its page index into `selectedGames`. In CareersScreen, when `prefs[24] == 0` skips that step, `selectedGames` is set to 0. The skill level screen's `moveFocus` writes its index into `selectedType`. In the case 3 confirm path, `selectedType` goes both to `PoolGame.getStakeAmount` and as the second argument to `addCareerOpponent`, and `selectedGames` goes as the third. So "type" really means difficulty and "games" really means game type. That reads backwards next to GameTypeScreen, which also scrolls to `selectedGames`. I'll rename them to `selectedGameType` and `selectedDifficulty`. I'm not reordering anything or introducing an enum, because the ints flow straight into existing APIs and only the names are wrong.

The fields are public, so every external writer and reader has to move with the rename: GameTypeScreen's scroll and command handling, and the skill level screen's `moveFocus`. I should search the project for any other uses before finishing. While I'm in here, the local `scale` in the card layout and the local `pool` in case 3 are never read, so I'll drop them. Argument order to `addCareerOpponent` must stay exactly as it is. A check should confirm that creating a career with a chosen game type and difficulty still stores the same values and the same stake, including when the game type step is skipped.